In the "my topics" list, the real-person verification badge and the noble badge sometimes show on topics whose authors have neither. This happens after scrolling, because recycled rows keep the badge from an earlier topic. Each row should show a badge only when that topic's author has it.

In MyTopicListAdapter's convert logic, mHeadStatusIv is made visible when topic.getAuth().getReal_img_status() is 1, and mNobleIv is made visible when topic.getNoble() is 1. Nothing ever hides them again. BaseQuickAdapter reuses view holders, so once a holder has shown a badge, it keeps that badge for every later topic bound to it. The noble branch already resets the nickname colour to text_20 in its else, but it leaves the icon alone.

The fix is to give both conditions an explicit else that sets the view to GONE, matching how the colour is already reset. I use GONE rather than INVISIBLE, probably because the layout expects the icon to take no space when absent; that still needs a look in the item XML. Resetting both views before the checks would also work, but explicit else branches match the existing style. A test should bind a badged topic and then an unbadged one to the same holder, and assert that both icons end up GONE.